The binding implementations in the buy module, and in several other modules, refer to variable-id classes named BindingVariables or BindingIds. The data-binding compiler does not produce classes by those names, so these files do not compile. The bindings need to use the module's standard generated variable-id class. Until then, setVariable and the property-change notifications cannot resolve their ids, and the modules cannot build.

In ItemSellOrdersLayoutBindingImpl, setVariable checks variableId against BindingVariables.data and BindingVariables.callback. It then routes to setSellItem or setCallback, and any other id makes it return false. Both setters set their dirty bit (0x1 or 0x2), call notifyPropertyChanged with the same ids, and request a rebind. The only problem is the id class itself. The compiler generates an id class named BR in each module's package, so com.zennolio.modulebuy.BR holds data and callback as static ints. BindingVariables is probably never generated, so the references cannot resolve. The fix is to import BR in place of BindingVariables and switch every id reference over. I am not adding a hand-written alias class, because that would drift from the generated ids and the framework hands out BR values.

The same fix applies across the other modules. Some need extra care. In ActivityBidBindingImpl and the address-edit binding, the whole-object change check should compare against BR._all, not all or titleBar. The blindbox binding's field is lowercase module, not MODULE. The product module uses BindingIds and needs the same treatment. A compile check plus a test should confirm that setVariable(BR.data, model) returns true, that an unknown id returns false, and that whole-object changes still mark flag 0x1.